Tapping "buy" on a paid column item while logged out should take the user to the login screen instead of starting a purchase. Once they log in, the same item, still on screen, should let them buy, with no reload, so anonymous readers can still pay.

The current column test logs in with StandIn.login(7) before it ever taps the buy button, so nothing checks what a logged-out tap does, or whether an already bound item notices a later login. I want the test to pin down both. First it taps R.id.buy while logged out and expects the next started activity on the host to be LoginActivity. Then it logs in, fires "loginSuccess" through the EventBus from Ioc, calls idle(), taps buy again and expects the pay prompt and recharge flow as before.

I fire the event rather than calling setData again because a real login comes back to a view that is already bound, and the item has to react to that event. The idle() is probably needed because the event handling is posted to the main looper. On the production side, the buy handler likely needs a login check that routes to login, plus a "loginSuccess" subscription so the item picks up the new user. Both still need a look.